Null checks and equality checks across the buyer UI call an unclearly named helper, M3.k_2, whose methods c, f and a give no hint of what they do. Readers cannot tell a null assertion from a comparison. These calls should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

In UriBytesReader.l, the stream from openInputStream can be null for some providers, and it goes through M3.k_2.c before B2.a_2.A reads it. Other buyer UI classes make the same kind of call: M3.k_2.f takes a receiver and a name such as "$this$LazyColumn", and M3.k_2.a compares two values. Going by how they are used, c is probably checkNotNull, f probably checkNotNullParameter, and a probably areEqual from kotlin.jvm.internal.Intrinsics. I plan to import Intrinsics and call those methods directly. I will not write inline null checks or Objects.equals, because that could change the exception type and message that Kotlin code expects.

In this file, I also need to update the comment that names the helper so it matches the new call. A null stream should still throw before any read happens. A test should pin that down: a provider returning null should fail at the check, and a non-null stream should still yield its bytes. Before I drop the old class, any remaining uses of M3.k_2 need a look.